Several data-binding classes, including the follow-list item binding, compare variable and field ids against bare integers such as 22, 2, 0 and 59. Those numbers only hold as long as the id table keeps its current numbering. Adding or renaming a binding variable or a bindable property can shift them, and then setters, change notifications and partial rebinds quietly target the wrong property. The bindings should refer to ids by name, so they keep working when the numbering changes.

Today setVariable in the follow-list binding routes 22 to setModel with FollowListVM and 2 to setData with UserBean. setModel and setData each call notifyPropertyChanged with the same literal. The comment above onChangeData talks about fieldId 59 setting the 0x8 dirty bit, so a follow toggle only restyles the button. All of these values are simply whatever the id table held at one moment. If that numbering changes, setVariable may reject a valid id or cast the object to the wrong type, and notifications may fire for an unrelated property.

I am importing the project's BR class and replacing each literal with its named constant: BR.model, BR.data, and BR.follow in the mask comment. I am leaving the literals out of new comments too, since they would go stale as well. The sibling bindings get the same treatment, including BR.read in the chat item, BR.select in the type selector and BR.num in the publish footer. I am not hardcoding a second, "corrected" set of numbers, because that just moves the breakage to the next renumbering.

The dirty-flag masks are local bit positions, not BR ids, so they stay unchanged. onChangeData in this file probably still compares against literals in code I am not touching here, so that needs a separate look.

A test should call setVariable with BR.model and BR.data and check that it returns true. An unknown id should return false. Notifications should arrive under the BR ids.